The slideshow view model exposes its "slideshow is running" state through a LiveData named `animationOut`. That name says nothing about what it means, so readers of the activity and view model misread it. The field should be renamed to reflect its meaning, and its behaviour should stay the same.

In SlidePhotoViewModel, `animationOut` is a MutableLiveData<Boolean>. `animateIn()` sets it to true before calling `showNext()`, and `onCleared()` sets it to false after removing handler callbacks. The class comment already explains that it is true while the slideshow runs. The name suggests an outgoing animation, which is misleading next to a method called `animateIn`. I am renaming it to `running` and updating the class doc comment to match. I am not adding a new accessor or keeping an alias, because an alias would leave two names for one state.

The only other user I know of is SlidePhotoActivity, which observes it with a ResultObserver wrapping SlidePhotoCallback(this, 1). That observe call needs the new name, and the callback and its arguments stay unchanged. Any other references, including Java callers, still need a project-wide search. No behaviour changes. A test should check that `running` becomes true after `animateIn()` and that the activity's observer still fires.